In Hasen, when the joker takes the trump suit its card code becomes "j" plus that suit. No face is stored under that code, so the card is drawn as nothing: the player sees an empty spot where the joker should be. The joker should keep showing its usual joker face (j2) whatever suit it has taken. Otherwise the hand looks as if a card is missing. The Hasen game test should check this on screen.

Card_W draws a card only when Faces holds a bitmap for its code. Anything else draws nothing, which is on purpose for the empty slot "##". In Hasen the joker's code becomes "j" followed by the trump suit, and Faces probably has no entry for those combined codes, so the joker vanishes from the hand. The smallest fix is in Card_W itself: a code that starts with "j" and has no face of its own gets drawn as "j2". I prefer this to rewriting the code back in HASEN, because the game logic probably needs the suited code to score and compare cards. Keying the fallback on a missing face keeps every real "j…" face, j2 included, drawing as it does now, and "##" still draws nothing.

The test goes in the existing Hasen play loop. On the human's first turn (XX 4, YY 1), I swap the first card in cards_i[4] for "j" + CARDS.Koz, invalidate the content view, and grab a frame with app.frames(1). Then I restore the card before anything else reads it. I take the card's x from DrawCardsHelp for row 4, with y at Kb[4], and compare one pixel near the left edge at half height against the same pixel of Faces "j2". A flag records that the check ran, and I assert it at the end so the check cannot be skipped quietly.